The input dialog still inflates its form layout through the data binding utility, by passing the layout resource id. The project is moving away from data binding. The dialog should inflate its form through the generated binding class instead and show and behave exactly as it does now.

Today setupView takes the activity from the builder, makes a LayoutInflater from it, and calls DataBindingUtil.inflate with AppResources.Layout.inputDialog, a null parent and attachToParent false. It assigns the result to dialogBinding, a BaseFormBinding, and then sets dialogBinding.root as the content view. That ties the dialog to the data binding runtime and to a resource id that has to match the binding type. Calling the static BaseFormBinding.inflate(inflater) gives the same kind of object without a parent, so setContentView and setCancelable stay the same, and the DataBindingUtil import can go.

This only works if BaseFormBinding is a plain generated binding, which probably means the layout loses its layout wrapper and view binding is enabled. Those build and layout changes, plus any binding variables or expressions the layout used, still need a look. I'd also check whether AppResources.Layout.inputDialog is referenced anywhere else. A quick test should open the dialog and confirm its form views appear and that it can still be cancelled.